When a preset is named with a name that is already in use, the warning dialog says the name is empty. This misleads the user. Also, an empty name is accepted at the moment: it is returned as a valid preset name. The wanted behaviour is that empty names are rejected, and that each case shows its own accurate warning. In both cases the name screen stays open so the user can fix the name.

Right now, if the name is not forbidden, it is put into the result intent under "preset_name" and the activity finishes. Otherwise showDialog(100) runs. onCreateDialog builds dialog 100 with text_preset_name_empty_warning. So a duplicate name gets the "empty" message, and an empty string counts as valid because only the forbidden flag is checked. I plan to make the accept condition require both not forbidden and name.length() > 0. For the failure path, I will choose between dialog 100 (name taken) and a new id 101 (empty). A duplicate check takes priority over the empty message.

I share one case block for 100 and 101 rather than copying the builder. Only the message differs: text_preset_name_exists_warning for 100 and the empty warning for 101. That string resource has to exist. The R import from com.melnovo also needs checking. The dialog stays non-cancelable with the same OK button. I don't trim whitespace, so a name made only of spaces still passes; that probably needs a look. Tests should check that an empty name shows 101 and does not finish, that a duplicate shows 100 with the "exists" text, and that a valid name finishes with RESULT_OK.